The image-rendering block in the CollageFourty fragment casts img1 through img5 to ImageView every time it passes them to setImageBitmap. If those fields already hold ImageView references, the casts are redundant noise. They draw IDE and lint warnings and make a block that is repeated five times harder to read. Please remove this clutter so the collage setup reads cleanly. Behaviour must stay exactly the same: each selected bitmap still renders into its slot, and the GL view is still created.

In onCreateView-style setup, the fragment checks how many bitmaps are in ImageGalleryActivity.selectedBitmaps. For each of indices 0 to 4 that exists, it calls setImageBitmap with that bitmap and an explicitly cast (ImageView) img1…img5, then calls createGLViewForImage with the same view, field and bitmap. The createGLViewForImage calls already pass img1…img5 with no cast. That suggests the fields, or that method's parameter, already accept them as they are. The casts to setImageBitmap are probably left over from when the fields were typed more loosely, for example as View.

My plan is simply to drop the five casts. This only compiles if img1 through img5 are declared as ImageView or a subtype, or if setImageBitmap's second parameter accepts whatever type they have. I need to confirm the field declarations and the setImageBitmap signature before relying on that. If a field is still declared as View and the signature wants ImageView, I would change the field declaration rather than keep the cast. The findViewById assignments for those fields may then need a look too. I won't restructure the five repeated blocks into a loop here, since the aim is a behaviour-neutral tidy-up and a loop would widen the change. The same cleanup may apply to sibling collage fragments, which I should check.

Nothing about bounds changes. The size() > 0 through size() > 4 guards stay as they are, so fewer than five selections still fill only the available slots. A test, if any, should only confirm that the fragment still populates each ImageView with the matching bitmap for selection counts from one to five.